Enemies currently level up along the same growth curve as the hero's two sides, so their stats scale exactly like the player's. Enemies should have their own curve, with tougher HP growth and different growth for a couple of other stats.

Right now the constructor fills all three entries of levelCurves in one loop. Each entry gets identical HP, MP, crit and exp-to-next curves through setCurve, plus the settings for the properties in between. The comment already reads properties 0, 2, 4, 5, 6 and 11 as the ones levelUp uses. Curve 2 is the enemy curve, yet nothing sets it apart from curves 0 and 1. I could branch on c inside the loop. It reads more plainly to run the loop only for the two hero-side curves and then build curve 2 on its own, with a comment saying which curve belongs to whom.

For enemies I set HP to linear 3000 and base 3000, property 4 to 500 and 1000, and property 5 to 100 and 200. I leave MP, crit and exp-to-next unset, so those rows stay zero in the fresh short array. That looks fine for enemies, but I still need to check that whatever levels enemies doesn't rely on a non-zero exp-to-next or crit. A test should confirm that curves 0 and 1 keep their old values, that curve 2 holds the new values, and that its other rows are zero.